The feature manager now exposes its flags, such as isServerHighlightsEnabled, as methods instead of properties, so the filter options provider and the other callers no longer compile. Update them to the new form so the build works again, with no change in behaviour.

In FilterOptionsProvider, the "GALLERY" branches of both the names lookup and the ids lookup read featureManagerProvider.get().isServerHighlightsEnabled as a property. They then throw the value away and return the same array of names or FilterIds.ids() that "GALLERY_MAP" gets. Now that the flag is a method, that bare property read no longer resolves. The fix is to call it as isServerHighlightsEnabled(). I could drop the unused read altogether, but that is a separate behaviour question. It would also mean one fewer call to featureManagerProvider.get(), which may have side effects of its own. So I keep the call and only change its form.

The same switch from property to call has to go through every caller. Examples are StoryQueryControllerImpl, FlashbackModel, and the settings capabilities that read isSpaceSaverEnabled, isContentRestoreEnabled, isContentCleanUpEnabled and isNotTvDevice. The settings index view has also changed, and downloadQueue.isActive has changed in the same way, so those capabilities need their calls updated too. A test should check that "GALLERY" and "GALLERY_MAP" still return the same names and ids whether the highlights flag is on or off.